In AppIconCache's IconDownloadTask, the identifier passed to the constructor as appId is stored in a field called packageId. That name mismatch is confusing when reading the download logging and callback code. The field should use the same app-id naming as the constructor and callbacks, with no change in behavior.

IconDownloadTask takes an appId constructor parameter but stores it in a final field named packageId. The field is then used in three places: the debug log in onProgressUpdate, and the onFailed and onFileLoaded calls on IconCallback in onPostExecute. The value is clearly an app id, and calling it a package id suggests a different concept. That invites mistakes when someone later reads or extends this class. The simplest fix is to rename the field to appId, matching the parameter.

Because the field is private, the rename stays inside the class. The constructor assignment and the three uses are the only places that need updating. The log text, the callback arguments and the file handling stay exactly the same. A test only needs to confirm that onFileLoaded and onFailed still receive the id passed to the constructor.